Several database read methods in DatabaseManager open a Cursor and never close it, so every lookup, count or sum leaks one. On a heavily used screen this produces SQLite warnings and can exhaust resources. Also, a Transaction fetched on its own comes back without its row id, so callers cannot later update or delete it by id. Reads should release their cursors and return complete Transactions.

Today the single-row lookup moves the cursor to the first row and builds a Transaction from columns 1 to 7, skipping column 0, the id, and returns without closing the cursor. The count method returns c.getCount() with the cursor still open. The two sum methods, including the income-by-date one built on SELECT_ALL_INCOME_DATA_BY_DATE_SQL, return straight out of a ternary on c.moveToFirst(), which leaves no place to close anything. The fix is to store the result in a local first, then call c.close(), then return. I prefer this to try/finally or try-with-resources because it keeps each method short and matches how the code is already written. The trade-off is that an exception thrown while reading would still leak the cursor.

For the lookup I pass c.getInt(0) as the first argument, so Transaction needs a constructor that takes the id before the other seven values, and I still have to check that one exists. The income SQL in TextUtil has Income unquoted, so SQLite reads it as a column name and the query probably fails. Quoting it belongs with this change. A test should add an expense and an income row for one date, call sumIncomebyDate with a date filter, and check that it returns 2.0, the id of the income row.